The profile screen's binding class does not match how the fragment uses it. The fragment reads the header, the app-guide card and the weekly-task card as `headLayout`, `guideApp` and `weeklyTask`, and expects the child views of each included layout to be reachable through them. Today those fields are plain views, or a `FrameLayout`, found by loose lookups that may quietly return null. Three other untyped fields, under different IDs, are what actually get bound. Each of these three fields should expose its included layout's typed binding, so the profile screen can reach its header, guide and weekly-task widgets directly and reliably.

Right now `ProfileFragmentBinding.bind` requires three views under `R.id.head_binding`, `R.id.guide_binding` and `R.id.weekly_binding`. It stores them as untyped `View` fields named `headBinding`, `guideBinding` and `weeklyBinding`. Separately, the constructor fills `headLayout` (typed as `FrameLayout`), `guideApp` and `weeklyTask` (typed as `View`) with `rootView.findViewById` calls. Those lookups are not checked. The comment says these are names the code reads but that the inflating code never passes in. So the names the fragment actually uses are the weakest part: they can be null, and they give no access to the widgets inside the included layouts.

The cause is that the three sections are `<include>`d layouts. View binding normally models an included layout with an ID as a field of that layout's own binding type, built by calling its static `bind` on the include's root. What we have instead is two half-models: generic views under one set of IDs, and raw lookups under the IDs the fragment cares about. I'll collapse them into one. `headLayout` becomes a `PersonalHeadLayoutBinding`, `guideApp` becomes a `LayoutGuideAppBinding`, and `weeklyTask` becomes a `LayoutWeeklyTaskBinding`. Each is found in `bind` by `R.id.head_layout`, `R.id.guide_app` and `R.id.weekly_task` and handed to the constructor. The old `headBinding`/`guideBinding`/`weeklyBinding` fields and their constructor parameters go away, along with the `findViewById` lines for these three and the now-unused `FrameLayout` import. `statusView` and `loadingView` keep their current lookups.

I could keep the generic fields and add typed wrappers beside them, but that leaves two names for one region. It also keeps the dependency on IDs that may not match the layout. Following the standard shape also matches the same fix being applied to `playButton` in the detail screen's binding, where a `FontRTextView` becomes a `LayoutPlayButtonBinding`.

This depends on the included bindings having static `bind` methods. `PersonalHeadLayoutBinding` and `LayoutGuideAppBinding` are getting them, and they use the same missing-ID pattern. `LayoutWeeklyTaskBinding.bind` still needs a look to confirm it exists and takes the include root. Every caller that touches `headBinding`, `guideBinding` or `weeklyBinding` has to be updated, and callers of `headLayout` that treated it as a `FrameLayout` need to move to the typed children or `getRoot()`. Anything else that constructs `ProfileFragmentBinding` directly has to adopt the new parameter order and types.

There is a behavioural edge. Before, a missing header, guide or weekly section under the new IDs just produced a null field. Now `bind` breaks out and throws the "Missing required view with ID" exception, naming the resource. That is stricter, and it is the point, but the profile layout must really carry those three IDs on its includes. Each nested `bind` also throws on its own missing children. The guide binding casts its root to `ConstraintLayout`, so the guide include's root has to be that type. The header's root type against what its `bind` expects probably deserves a check too.

A test should inflate the real profile layout and call `bind`. It should assert that `headLayout`, `guideApp` and `weeklyTask` are non-null, and that a few of their children (such as the header's avatar image and the guide's dots) resolve. It should also check that removing one of the three include IDs makes `bind` throw with that resource's name rather than returning a binding with holes.